The image-edit screen's frame and blur code is hard to read because its local names are inconsistent and unclear. There are snake_case locals, local variables with the member-style "m" prefix, one-letter parameters like `b`, `bW` and `bH`, and two scale variables that always hold the same value. Please rename these so each says what it holds, following normal Java conventions, and update the mask helper's doc comment to match. Nothing about how the blurred frame is composed, masked or scaled may change. This is readability work only, so the next person changing this code can follow it.

The frame-building method reads the shade and mask images. It loads them from files under `filesDir` when the entity is downloaded, and from resources otherwise. It blurs a resized copy of the artwork with DBlur and draws that onto a canvas over `result`. Then it punches a hole with a DST_OUT paint, using a mask that `createNewMaskBitmap` has offset and that is then stretched to w x h. The logic is fine. The names are what make it hard to follow. `mask_file` breaks Java casing. `mCanvas` looks like a field but is a local. `scaledBitmap` holds the offset mask before any scaling happens, which is the opposite of what its name says.

In `createNewMaskBitmap` the parameters are `bW`, `bH` and `b`, and the locals are `mBitmap` and `cs`. The doc comment has to refer to "b" and "bW x bH", which says little. I'll rename them to `width`, `height` and `rawBitmap`, name the returned bitmap `bitmap` and its canvas `canvas`, and reword the comment to say that any part of rawBitmap pushed past width x height by the offset is dropped. Calling the caller's value `offsetMask` then describes exactly what the helper returns. That local is passed straight into `Bitmap.createScaledBitmap(..., w, h, true)`, so the scaling is still visible where it happens.

In `getResizedBitmap`, both branches set `xScale` and then copy it into `yScale`, and the two are only ever passed together to `matrix.postScale`. Two variables suggest non-uniform scaling that never occurs. A single `scale`, passed twice to `postScale`, states the real intent. I considered keeping both names in case non-uniform scaling is wanted later, but nothing here points that way, and the duplicate assignment is the kind of thing that leads readers to think the axes differ. The expressions each branch computes stay exactly as they are. This pass is only about naming, and changing arithmetic here would mix a behaviour change into a cleanup.

Every rename is a local variable or a parameter of a private method. `createNewMaskBitmap` is private, so no caller outside this class can be affected by its parameter names. `getResizedBitmap` is public, but only its locals change and its signature does not. The fields `shade`, `mask`, `bitmapBlur`, `resizedBitmap` and `result` keep their names, so `recycledAllBitmap` and anything else that touches them is unaffected. The early `return` when the mask file is missing, the argument order in the `drawBitmap` calls, the null paint for the blur draw, and the reset of the xfermode afterwards all stay as they are.

One thing needs care. The helper's new local `canvas` has the same name as the caller's renamed `canvas`. They live in different methods, so there is no shadowing. I also need to make sure no lambda or inner class in the frame method captures the old names. I'll search the file for any remaining uses of `mask_file`, `mCanvas`, `scaledBitmap`, `xScale` and `yScale` after renaming.

A test should pin down that output is unchanged. For a fixed artwork bitmap, shade and mask with known `dx` and `dy`, the bitmap set on `imageviewId` should be pixel-identical to what the current code produces. That covers the case where the mask is shifted partly past the shade-width square, so the dropped region still drops. It should also check that `getResizedBitmap` scales both axes by the same factor, for a portrait input and for a landscape input.